On the series detail page, the cast is drawn as a plain vertical list of names, one line each. The view model now supplies cast members as structured entries rather than bare strings, so that list no longer fits the data or the rest of the page. The cast should appear as a horizontal row of cards, one per member, each showing the member's picture or, when there is none, their initial, with the name underneath. It should use smaller sizing in the compact layout. The row should look like the other card rows in the app.

Right now CastColumnContent builds a LazyColumn and, for each entry, emits a Text of `name.toString()`. It switches between 2 and 4 dp of vertical padding and between 12 and 14 sp depending on `compact`. That made sense when the view model's cast was a `List<String>`. Now that `_cast` holds `CastMember` values, `toString()` would print the object rather than a name. The layout is also wrong: the page wants a horizontal row of cards, not a vertical list.

I'd rather not write the card layout again inline. The playlist UI already has SectionCallback, which builds `LazyListScope` content for several row kinds. As I understand it, kind 1 produces the cast cards: probably capped at eight members, keyed, with compact sizes when asked. I still need to check that in SectionCallback itself. So I'll build that content with `SectionCallback(cast, compact, 1)`, cast it to `LazyListScope.() -> Unit`, and pass it to a LazyRow with the same modifier. I'll wrap the construction in `remember(cast, compact)` so recompositions that don't change the list or the size mode reuse the same content lambda, and changing either one rebuilds it. The cast is unchecked because the function type's parameter types are erased at runtime. That is acceptable as long as the callback is tolerant of the element type. An empty cast simply yields an empty row. The restart path through SearchContentLambda variant 1 stays as it is. After the switch I should check whether LazyColumn, itemsIndexed, Text and padding are still used elsewhere in the file before touching those imports.

A Robolectric screen test on the series route should seed a series and feed the view model a few cast members without pictures. It should then assert that the semantics tree shows each member's initial and name, which pins both the horizontal card rendering and the fallback to the initial.